LogUtils.codeLocation is meant to report the first caller outside LogUtils. It assumes index 1 of the stack trace is the LogUtils frame. When that is not true, it reports the wrong location. It should find the LogUtils frame wherever it sits, so the reported caller is correct.

Today codeLocation logs the message and prints every stack element to standard output. It then takes elements[1] as the reference frame and returns "Class.method" for the first later frame whose class differs from it. If no such frame exists, it returns elements[1] itself. That only works if elements[1] is codeLocation's own frame. Where the trace comes from, and whether extra frames can sit in front, still needs a look. If elements[1] belongs to some other class, the reference is wrong and the result points at the wrong place.

I'll scan forward from index 1 until I hit a frame whose class name equals LogUtils.class.getName(), then search from there. I compare against LogUtils by name rather than trusting a fixed offset. The scan stops at elements.length - 1, so if no LogUtils frame turns up, the last element becomes the reference and the index stays in bounds. A test should call codeLocation from another class and check that it returns that class and method, not a LogUtils frame.